The feedback-sending code in the features rating dialog uses throwaway locals. There is an upper-case FILENAME variable holding "attachment" and a separate uri variable that is used once. This makes the flow noisier than it needs to be and breaks local naming style. The code should read more directly, and its behaviour must stay exactly the same.

In the click handler, the text is built from the rating values, each with a trackEvent call. The text is then written to a file through generateNoteOnSD. The file name comes from a local String named FILENAME, which is styled like a constant but is only an ordinary local holding "attachment". When the returned File is non-null, an ACTION_SENDTO intent is built with a uri local from Uri.fromFile, and that uri is put under EXTRA_STREAM once. Neither local adds meaning. I'll inline "attachment" straight into the generateNoteOnSD call and pass Uri.fromFile(attachedFile) directly to putExtra. I won't turn FILENAME into a real static constant, because it has only one use and that would be more ceremony than the code needs.

Behaviour stays the same. The same file name is used, the null check on attachedFile still skips the email, the body still carries only edtSuggestion's text, and the chooser and toast are unchanged. The same kind of single-use local cleanup is probably worth doing in the gif list and adapter code alongside this. A test would only need to confirm that the intent still carries EXTRA_STREAM for the written file when it exists, and that nothing is sent when it is null.